On the home screen, the profile avatar, the "me" tab and the order count/order link start their screens by writing the activity's full class name out as a string. A renamed or moved class would only fail when someone taps, not when the app is built. These screens should be opened by class reference, so mistakes are caught at compile time and the tests can follow the flows.

In IndexActivity's click handler, two paths start ProfileActivity with new Intent().setClassName(this, "com.talberio.activity.member.ProfileActivity"). The first is the signed-in branch of the profile click. The second is rdo_me. The line_order_count and txt_order cases start ShopOrderListActivity the same way, by string, when a member is signed in. Nothing checks those strings at build time. A moved package or renamed class would crash only at runtime, and a refactor tool would not update them. The rest of this handler already uses new Intent(this, LoginActivity.class), so I follow that style. I import ProfileActivity and ShopOrderListActivity and pass the classes directly. The resulting component is the same, so navigation does not change. The login checks stay as they are: an absent member still goes to LoginActivity, and the order path still shows its toast first.

The tests in OwnerJobsTest and ShopOrderFlowTest click R.id.img_profile on IndexActivity and assert that the next started intent's component class name equals ProfileActivity.class.getName(). That assertion should hold either way. The class reference just makes the link explicit. A test should pin down that a signed-in member tapping the profile reaches ProfileActivity. It should also check that the order entry goes to ShopOrderListActivity when signed in and to LoginActivity otherwise.